ApiClient depends on the app.io stream helper and the app.json JSON wrapper. These are being phased out, so the client should read response bytes and parse the reply through the shared utilities and fastjson directly. Requests must still decode, log and read the "meta" block as they do today.

Right now ApiClient reads the response stream with IoUtils.readStreamBytes. It stores the bytes on httpResponse, builds a UTF-8 string from them and logs it. It then holds the result of JSON.parseObject in the app.json JsonObject type and pulls "meta" out with getJSONObject. JSON.parseObject from fastjson returns com.alibaba.fastjson.JSONObject, so the wrapper type adds nothing. HttpResponse also keeps its data object as a fastjson JSONObject. I switch the declarations to JSONObject and drop both old imports.

The code already imports a CommonUtils for reportConnectionRequest, so I call the byte reader through the fully qualified app.util.CommonUtils to avoid a name clash. I still need to confirm that this helper reads the stream to the end with the same behaviour as IoUtils. The null checks on the parsed response and on metaData stay as they are. A test should feed a canned body with and without "meta" and check that the bytes, the decoded string and the meta handling all come out right.